The search-patient test is flaky. It treats the result list going hidden as meaning the empty search reply has arrived. The screen now shows a loading text in place of the list while it waits, so the test can read the state text too early. The test should wait for the real "暂无数据" empty result.

Right now the test types 徐海涛 (another doctor's patient), fires IME_ACTION_SEARCH, waits until the RecyclerView's visibility is View.GONE, and then asserts that base_state_tv reads "暂无数据". The search key now hides the list and puts 加载中... in the state view while the request runs. So the list is already GONE before the reply comes in. The wait ends at once, and the assertion can see the loading text instead of the empty message. The same race probably exists in the MZHZ patient test, where 药品处方查询中... shows while the drug list loads, and it wants the same fix.

The fix is to swap the roles. I wait on the state text itself becoming "暂无数据", which only happens once the reply is handled. After that I assert that the list is GONE. This keeps both checks. I don't want to add a fixed sleep, and I don't want to wait on some loading flag, because both depend on internals. The empty-result text is the outcome the user actually sees.